The list view class that shows the user's contacts carries a name suggesting it is a chat list. A static drawing helper on it is named as if it drew a placeholder, when screens use it to paint the title bar with the connection icon. Both names mislead anyone reading screen code such as ChatMenuScreen, BaseScreen, InfoScreen or AccountFormScreen, which call into the class for text truncation, contact filtering, clamping and validation. The class and that helper should be renamed to say what they are. Behaviour must not change at all.

Today ChatMenuScreen reaches into ChatListView for several static helpers. It uses filterContacts to build the candidate list when inviting people to a RosterGroup. It uses truncateText to fit titles to BaseScreen.screenWidth in the different modes and in the reset path, and ensureHttpPrefix when command 92 turns a selected MenuItem into pending text. It also calls drawPlaceholder to paint the header, and in the Contact case it then draws the protocol's online icon over that header. Other screens depend on the same class in the same way. BaseScreen reads and resets the static dragging flag and calls clampInt and truncateText. InfoScreen uses truncateText and toSeconds. AccountFormScreen uses isUrlSafe and isValidEmail.

The problem is only about names. The class that owns these helpers is, as far as I can tell, the contacts list view, but its name points readers toward chat. drawPlaceholder is passed the screen width, content top, line spacing, title text, title font and connection icons, which is title-bar work, not a placeholder. Anyone trying to find where the title bar is drawn, or where contact filtering lives, would be misled. So I rename the class to ContactsView and the method to drawTitleBar.

The code suggests another route: pull truncateText, clampInt, isUrlSafe, isValidEmail, toSeconds and ensureHttpPrefix out into a separate utility class, since they have nothing to do with a view. That would be cleaner in the long run. It would also be a larger change, splitting one caller's set of imports across two classes and leaving the shared dragging flag behind on the view. I want this step to be purely mechanical, so a reviewer can confirm it changes no behaviour just by checking that every reference now names the new class. Moving the helpers can come later as its own step.

Since nothing but names changes, the edge cases are about missing a reference. ContactsView.dragging is a static field that BaseScreen sets to false after a touch release and checks before clearing dialogs. If any caller still pointed at an old copy, the drag state could split between two places, so the old class must not stay behind as a shim holding its own field. The argument lists of drawTitleBar and the other helpers stay exactly as they are, so the header drawing in ChatMenuScreen, including the icon drawn at half the content top, should render the same. filterContacts keeps the same arguments, (StringTable.getContactList(false), true, null, true), so the invite flow still builds the same list.

Beyond the screens I can see, every other file that mentions ChatListView or drawPlaceholder needs the same update. That probably includes the class's own file and any place that creates the view. I'll search the whole project for both old names, and for string or reflective uses if any exist, before calling it done. Where the class's own file lives also has to match its new name.

For testing, a clean compile is the main check, since a stale reference fails to build. Beyond that, I want a check that a title longer than the screen width is truncated the same way on ChatMenuScreen and InfoScreen. The ChatMenuScreen header should still show the connection icon and, for a selected Contact, the protocol's online icon. The drag flag should still stop dialogs from clearing after a drag. The AccountFormScreen validation should still reject short or unsafe names and emails with the same messages.